On the order detail screen, every time the order is loaded again (after a refresh or a status change), the payment countdown starts a new one-second timer. The old timers are never stopped. They keep ticking in the background until the screen goes away and only skip updating the label. After a few reloads several timers run at once for nothing. I want reloading to leave at most one live countdown, with the previous one stopped right away.

Today `renderTopAndBottom` increments `mCountdownGen` on each call. Every interval callback captures the generation it started with and writes the hint text only while `gen == mCountdownGen && left >= 0`. That hides stale timers from the UI, but it does not stop them. They stay subscribed and are only cleaned up when `RxWrapper`'s `iDisposable` collector disposes them, probably at the end of the activity's lifecycle. The generation counter exists only because there is no handle to the subscription: `RxWrapper.intervalWrapper` returns Unit. So I make `intervalWrapper` return the `Disposable` it already creates, while still adding it to `iDisposable` as before. Then the activity can hold it in `mCountdown` and dispose it at the top of `renderTopAndBottom`, and the generation check can go.

Disposing at the top, not just before starting a new timer, matters. A reload into a status with no countdown also stops the old timer instead of leaving it running. On the first render `mCountdown` is null, so the safe call does nothing. Disposing an already-disposed handle is harmless. The same disposable stays registered with the collector, and disposing it twice should be fine, though I should check how `addDisposable` treats an entry that is already disposed. After `left` goes below zero, the timer still ticks without updating the label. I am not changing that here. A test should render twice and check that the first subscription is disposed and that only the second updates `asaod_tv_hint`.